The app-level injection type and its context module have been renamed and moved into new packages, but this injection dispatcher still casts its owner to the old app component type and asks the old context module for the application context. The file no longer matches the rest of the graph, so it will not build, and any stale cast would throw at runtime. Every screen and dialog this dispatcher fills should get the same dependencies as before, taken from the renamed app-level type, with no change in behaviour.

TaskHolder2 fills screens and dialogs in a `when` over a case index, using `instance` as the object being injected, `target` as its scoped component and `owner` as the app-level graph. Several branches cast `owner` to `AppComponent` and pull providers from it. One branch builds a `PlayerController` from `playbackRepository` and `ioScheduler`. Case 16 sets `analyticsTracker` on a `ListScreen`. Cases 17 through 21, and the `ItemListComponent` branch after them, build a coordinator from `ioScheduler` and `userRepository`. Cases 25 and 26 call `ContextModule.provideContext` on `contextModule`, and the `else` branch sets `router`. All of these reach the app graph through that one type.

The app-level graph is now `AppMembersInjector` in `app.injection2`, and the context module is `AppContextModule` in `appcontext`, reached through an `appContextModule` field. The files that hand `owner` to this dispatcher, such as `ActivityComponent`, `SwitchInjector` and `ComponentProviderFactory`, are moving to the new type too. So the old import and casts here would not resolve. Even with a leftover alias, an unsafe `as` to a type the owner no longer is would throw `ClassCastException` the first time a screen is injected.

My plan is a plain rename. I swap the two imports, change every `owner as AppComponent` to `owner as AppMembersInjector`, and point cases 25 and 26 at `AppContextModule.provideContext(... .appContextModule)`. I considered a typealias or a bridge interface that keeps the name `AppComponent`, but that hides the move and leaves two names for one thing. The neighbouring files spell out the new type directly, so this one should match. I keep the casts and the local `appComponent` variable name as they are, so the branch bodies stay the same apart from the type.

The risky part is accessor names. Elsewhere in this rename, `shareTargetReceiverInjectorFactory` became `shareTargetBroadcastReceiverInjectorFactory` and `jsonProvider` became `userPreferencesProvider`. So the new type may not keep every name. I need to confirm that `playbackRepository`, `ioScheduler`, `userRepository`, `analyticsTracker` and `router` still exist on `AppMembersInjector` with these names and provide the same objects. If any of them was renamed to another provider, this code would compile against the wrong dependency. `SwitchInjector` still reads `appComponent.contextModule` in one constructor, so I should check whether both module fields exist or whether that use also needs updating.

Cases 25 and 26 call `provideContext` and throw away the result. I am keeping that call as it is, because changing what those branches do is not part of this work. The `else` branch casts `target` to `com.google.crypto.tink.internal.u_2` and reads `source.i`. I leave that alone; the name is unclear, but it has nothing to do with the rename. The same goes for the coordinator branches, which cast `target` to the per-screen components (`OnboardingComponent`, `SearchScreenComponent`, `HomeScreenComponent`, `ProfileScreenComponent`, `HostComponent`, `ItemListComponent`). Only the owner's type changes there.

A test should build an owner of the new type and run the dispatcher for each case index that touches it. The player branch should get a `PlayerController`. Case 16 should get its tracker, and cases 17 to 21 plus the `ItemListComponent` branch should get a coordinator built from the scheduler and user repository. Cases 25 and 26 should set the dialog factory without throwing, and the `else` branch should set `router`. The test should also check that the injected objects are the ones the new graph provides. A compile check alone would miss a provider that was silently swapped under the same name.